The membership-management screen in Hygl_activity has two problems. Data requests ignore the end of the selected range and send the start date twice, so results cover only one day. When the conversion-rate data comes back empty, the scroll view stays disabled and the page cannot be scrolled. Both need fixing.

In getData, both s1 and s2 are read from para.date1. That means the server is asked for a range whose start and end are the same date, and the user's chosen end date, para.date2, is never sent. The fix is to read s2 from para.date2. s4, built from dayType, is unaffected. Other code that reads s2 probably expects an end date anyway, but it is worth a glance.

For the scroll view: beginDialogFreash disables it, and the only thing that turns it back on is the evaluateJavascript callback for webView4's setData. That call is made only when hyzhl is non-empty, so an empty hyzhl leaves scrolling locked. I'll add an else branch that re-enables scrollView directly, and I'll update the callback comment to match. Re-enabling in both paths is cheaper than always calling setData with empty data, which the page may not handle. A test should check two things: that the request carries date2 as the end date, and that scrolling works after a refresh that returns an empty hyzhl.